The register test flakes. It clicks the "next step" button on the register screen once and then immediately expects the agreement consent dialog. But the screen only shows that dialog after the agreement version has come back from the backend. Until then, a click just asks the user to retry. On a slow run the dialog is not there yet and the test fails on a null dialog. The test should cope with that delay. It should also pick up started activities the same way the other activity tests in the suite do, without keeping its own application-shadow bookkeeping.

Right now `clickNextAndAgree` performs one click on `btn_register_next_step` and then reads `ShadowDialog.getLatestDialog()` to press `tv_dialog_confirm`. The register screen needs the agreement version before it opens the consent dialog. If that request has not returned yet, the click only prompts a retry and no dialog exists. `getLatestDialog()` is then null and the test dies with an NPE. The outcome depends on timing, not on behaviour, which is the flakiness.

The fix is to retry the click inside `TestSupport.waitUntil`, returning true once `getLatestDialog()` is non-null. That copies what a real user does: tap again until the dialog appears. The new forgot-password test already uses this pattern around the login button. I prefer it to waiting for the agreement request to finish, because the test has no clean hook into that request. It also beats waiting for a retry toast, since the toast text is an implementation detail. One edge case: `getLatestDialog` returns any earlier dialog too. I need to check that no earlier dialog is still around in this test before the consent step, or the loop would exit early on the wrong dialog. Repeated clicks before the version arrives are harmless by design. Once the dialog shows, the loop stops clicking. A short comment on the helper should explain why the loop exists.

Alongside this, the test keeps a `ShadowApplication` field built from `RuntimeEnvironment.getApplication()` and calls `getNextStartedActivity()` on it. The sibling tests use `TestSupport.nextStarted()`, so both call sites move to that. The field goes, along with the now-unused imports of `RuntimeEnvironment`, `ShadowApplication` and `CustomPromptDialog`. I should confirm `TestSupport.nextStarted()` returns the same intent, and that it does not fail when nothing was started.

What the test should pin down stays the same. Registration from login reaches `RegisterActivity`. Finishing the flow yields a token and starts `IdentifyIdCardActivity` with `from_register` true. The new password logs in. The consent dialog must actually be confirmed, not skipped, and this now holds no matter how fast the agreement version arrives.